The font download dialog sets its entrance/exit animation through an unclear constant, `b_2.R_2`, from an odd `b.o.b.f` package. It should use the base dialog library's own named scale animation, so readers can see what animation is meant and the dialog does not depend on that stray class.

Right now the dialog builder inside FontTypeDownloadDialog calls `setAnimStyle(b_2.R_2)`. The value comes from an import of `b.o.b.f.b_2`. Both the class and the field name are unclear, so nobody reading this can tell which animation the dialog gets. It also ties the dialog to a class whose purpose and stability I can't vouch for. The base library, `com.hjq.base`, already exposes an `AnimAction` interface with named animation styles. `AnimAction.ANIM_SCALE` is the scale-in animation that confirm-style dialogs normally use. I'll import that and drop the `b_2` import.

The one thing to check is that `b_2.R_2` really resolves to the same style resource as `ANIM_SCALE`. If it points somewhere else, the swap would change what users see. Other dialogs probably use the same `b_2` constants, so I should grep for `b.o.b.f` and migrate them too. If nothing references `b_2` afterward, that class can go. A quick manual check should confirm the dialog still scales in and out as before.